The PK answer-challenge screen picks its row layouts using bare integers, 1 through 10. These numbers are written separately in the question bean factories, in the presenter's blank-filling branch, and in the adapter's onCreateViewHolder. Nothing ties them together except a comment. If one side changes a number, rows silently fall back to the plain text option layout. The item view types should have named, shared definitions that every producer and the adapter use. Screen behaviour must stay exactly the same: every question and option should render with the layout it gets today.

Right now getItemViewType returns the viewType stored on each PKQuestionAnswerBean, and onCreateViewHolder maps literals to holders. It maps 1 to 5 to the text, picture, video, audio and blank title holders, and 7 to 10 to the picture, video, audio and blank answer holders. Anything else, 6 included, becomes TextAnswerViewHolder. The bean's factories turn mediaType into these numbers: 1/2/3 becomes 7/8/9, or 6 otherwise, for options, and 2/3/4, or 1 otherwise, for titles. The presenter's blank-question branch sets 5 and 10 directly. The meaning lives only in a comment, so the three places can drift apart without any error.

I'm adding a PKQuestionAnswerViewType holder of named constants under the studypk type package. It covers TITLE_TEXT, TITLE_PICTURE, TITLE_VIDEO, TITLE_AUDIO, TITLE_BLANK, ANSWER_TEXT, ANSWER_PICTURE, ANSWER_VIDEO, ANSWER_AUDIO and ANSWER_BLANK. Their values must be the same integers used today. Their type must be Int, because they are used as `when` branches and assigned to the Int viewType field. I'm not using an enum or sealed class. RecyclerView needs an Int, the bean field is an Int, and converting through ordinal would add mapping with no benefit. Plain const vals keep the change mechanical and the behaviour identical.

Edge cases: ANSWER_TEXT has no branch of its own in onCreateViewHolder. It still reaches TextAnswerViewHolder through else, and so does any unknown value. That is the current behaviour, and I keep it. I'll rewrite the comment in terms of the names so it stays accurate. The presenter's blank branch still adds the title row even when questionTest is null. I'm only changing the literals there, not that behaviour.

Other places to update: the bean factories, the presenter and the adapter, each with the new import. There may be other code that reads viewType numerically, such as click handling or diffing, and that still needs a look. A test should check that each factory's mediaType mapping produces the expected constant. It should also check that each constant's value equals the old literal, so the layout choices are unchanged.